Script timeouts in LifeScriptEngine don't fire reliably, because the shared clock only advances when something explicitly updates it. Separately, eval(Reader, Bindings) ignores the bindings it is given and runs against the engine's default context. Timeouts should track real time to about 100 ms, and eval should honour the bindings the caller passes in.

Right now the static `now` field changes only when `setNow` is called, and the Javadoc says so. Any timeout check that compares against `getNow()` therefore measures time between whatever calls happen to refresh it. If nothing calls `setNow`, a long-running script never looks expired. Calling `System.currentTimeMillis()` at every check point would fix accuracy, but it is the cost the coarse volatile field is meant to avoid. So I'll keep the field and refresh it every 100 ms from a daemon `java.util.Timer` started in a static initializer. The initializer also calls `setNow()` once up front, so `now` is never zero before the first tick. The thread must be a daemon so it doesn't keep the JVM alive, and I'll update the Javadoc to describe the new precision. Other places that call `setNow` manually probably become redundant, and that still needs a look.

Separately, `eval(Reader, Bindings)` throws its bindings away and passes `getContext()`. It should wrap them in `new LifeScriptContext(bindings)`. Tests should check two things: a variable put in the passed bindings is visible to the script, and a script that loops forever times out without anyone calling `setNow`.